The fragment that lists unsent records does not build against the AndroidX, data-binding, RecyclerView and Sugar ORM libraries the app uses. Its lifecycle hooks, binding inflation, database access and adapter refresh go through short, unclear names that do not match those libraries. The real Fragment callbacks are therefore probably never overridden. The loader callback also shares its name with the fragment's own start hook. The screen should use the standard lifecycle and library calls and keep its current behaviour: load the list in the background, show or hide the empty state, and delete a row when tapped.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o0() and j0(). It sets a field F to true where a superclass call belongs. It inflates through f_2.a, reads the root view from a field d, and gets its host through j(). It loads records with d_2.listAll and refreshes the adapter through adapter.a_4.a(). It is unclear what these names resolve to. Against the real androidx Fragment they are not lifecycle callbacks, so view creation, activity-created setup, and registration on resume and pause would never run. Setting F directly also skips whatever the superclass does in those hooks.

The most serious conflict is onStart. The class overrides onStart to satisfy LoadingView.Listener and uses it to show the loader. On a Fragment that name is also a lifecycle method. So the loader would become visible every time the fragment starts, and super.onStart would be skipped. I am renaming the listener callback to onTaskStart. LoadingView.Listener and whatever calls it have to change with it, and I still need to check every implementer of that interface. Renaming the listener method is cleaner than keeping onStart and calling super, because one name should not serve two different events.

Everything else maps to the standard API. Inflation goes through DataBindingUtil.inflate with attachToParent false, and the root comes from getRoot(). The activity comes from getActivity(). The lifecycle hooks become onCreateView, onActivityCreated, onResume and onPause, each calling super. Records load through SugarRecord.listAll, and the adapter is refreshed with notifyDataSetChanged. The other fragments and NotificationActivity follow the same pattern. The layout manager is currently built as LinearLayoutManager(1, false), and AndroidX has no constructor like that because it needs a Context. I pass getActivity(), keeping vertical orientation and no reversal. A bare getActivity() call remains right after the super call in onActivityCreated; it does nothing, but it is harmless.

Other pieces change along with this. The bus is reached through channels and handlers, and NotificationActivity and SearchCnicFragment are moving to buckets and listeners, so the EventBus class itself probably renames those fields. The adapter's list field is also being renamed to items, so UnsentAdapter needs the matching change. I will check both classes before touching this one.

For edge cases, the delete path has to keep its bounds check. It only removes when unsentList is non-null and its size is greater than position. It deletes the record, reassigns the adapter's items, notifies the adapter, and switches to the loading or empty state once the list size reaches zero or below. The result handler also calls presenter.setLoading(true) when the loaded list is empty. In onPause the fragment clears the whole UPDATE_UNSENT listener list instead of removing only itself, unlike SearchCnicFragment. That is outside this task, but it still needs a look, because it can drop other listeners.

Tests should pin down four things. First, onCreateView returns the binding's root and wires the presenter. Second, starting the fragment through its lifecycle no longer makes the loader visible on its own, while onTaskStart does. Third, onResume adds the fragment to the UPDATE_UNSENT listeners and onPause empties that list. Fourth, tapping a valid position deletes that record and refreshes the adapter, a position equal to the list size changes nothing, and removing the last row puts the screen in the same state as an empty load.